PreHandlerExceptionHandler is written against short, unclear type names (w_2, h_2, ib.a_2, a key o7.a_2.d, a method Q). That makes it hard to tell whether it is a proper coroutine exception handler. It should be expressed plainly in kotlinx.coroutines terms so it is readable and can be installed in a coroutine context.

Today the class extends ib.a_2, implements w_2, passes o7.a_2.d to its super constructor, and overrides Q(h_2, Throwable). What those types are is unclear from their names. The shape strongly suggests a context element registered under the exception-handler key whose single callback receives the context and the throwable. The body does not need to change. On SDK_INT from 26 up to but not including 28, it forwards the exception to the thread's uncaught-exception pre-handler. It looks that handler up once by reflection and caches it in preHandler, which starts as this to mean "not looked up yet".

I'll make it extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key, and override handleException(CoroutineContext, Throwable). I could keep the short types and only add comments, but that leaves the class unusable wherever code expects the real interface. AbstractTask is moving to MainCoroutineDispatcher and Delay in the same way, so this handler should match it. Anything that calls Q directly probably needs a look. A test should check that the handler can be fetched from a context by Key and that a failing coroutine reaches handleException. It should also check that on API 26 and 27 the reflective lookup happens only once.